The service tests and the screen tests name their methods with numbered prefixes, such as s1 to s15 in the service tests and a1 to a5 in the screen tests. The file never explains these numbers, so a reader or a failing-test report gets an opaque code in front of each name. The class comment also calls the service's binder methods "jobs", which is an odd word for them. The test names should read as plain descriptions of behaviour, and the comment should say what is actually exercised: the service's calls. What each test checks should not change.

Right now every test in the service test class starts with an "s" and a number: s1AddsNewAccountWithPasswordHashAndSid, s2GetsTokenFromServerThenFromStore, and so on up to s15UpgradeRulesPerOldVersion. Some numbers are shared. Two tests each carry s1, s10 and s15, and three carry s2. The screen test class does the same with "a" prefixes, and one of its names even embeds a second code in the middle, as in a4WebErrorThenA5RetryGoesBackToWebSignIn. Nothing in either file says what the numbers refer to. A report listing s10OldSidThatServerNoLongerTakesIsDropped makes the reader decode a label before reaching the description. The class Javadoc says it covers "the service's jobs, through the binders", but what the tests drive are calls on the bound interfaces, so "calls" is the accurate word.

The fix is purely a matter of naming. I strip the prefix from each method and lower-case the first letter of what remains, so s4ListsAccountsHostedFirst becomes listsAccountsHostedFirst. For the embedded code I rewrite the phrase to read naturally: webErrorThenRetryGoesBackToWebSignIn. One alternative would be to keep the grouping and document the numbering. Another would be to move related tests into nested classes. Both keep structure that nobody has explained, and the descriptive part of each name already says enough.

I have to make sure stripping prefixes creates no duplicates, because the numbers were the only thing separating some pairs. Going through the pairs, they stay distinct. The two s1 tests become addsNewAccountWithPasswordHashAndSid and loginServerStatuses. The three s2 tests become getsTokenFromServerThenFromStore, failuresGiveIntents and youTubeWithoutLinkedAccountStillSucceeds. The two s10 tests become registersDevice and oldSidThatServerNoLongerTakesIsDropped. The two s15 tests become upgradesVersionFiveKeepingAccounts and upgradeRulesPerOldVersion. The same check is needed in the screen tests, for example the several a1 tests and the two a4 tests.

Before renaming I also need to look at ordering. If either class carries a fixed method order sorted by name, the prefixes may have been quietly setting the run order, and dropping them would shuffle it. Tests that share state across methods could then break. Most service tests visible here begin with their own bind() and set up their own accounts, which suggests they are independent. I still want to confirm there is no ordering annotation. Annotations already on individual tests, such as the @Config with the platform package manager shadow on the permissions test, stay attached to the renamed methods unchanged.

Other things may refer to the old names. Build scripts, CI filters, documentation, or comments in other test files could select or mention tests like s14EmulatorAddsInitialAccountsOnceKeyIsReady by name. Those need a search and updating alongside this. Inside the test bodies nothing refers to a method name, so the bodies, helpers and constants like ALICE and CAROL stay as they are.

There is no new behaviour for a test to pin down. The existing assertions already are the specification, and none of them change. What the rename must guarantee is that the same set of tests still runs, with the same count as before and each still passing. That shows nothing was lost to a collision or a typo in an annotation. A quick read of the new names against the bodies should also confirm that each name still describes what its test checks.